When MdBoolArray reads an array from a stream, it trusts the dimension count and element count in the header and allocates arrays of that full size before reading any data. A truncated or corrupt stream can therefore demand a huge allocation up front. Reading such input should instead stop with an ordinary end-of-file error, the same way MdDblArray now does.

Right now `read` calls `dis.readInt()` and passes the result straight into `new int[num]` for `tmpDim` and `new boolean[num]` for `values`. The only checks on those counts are that the dimension count and each dimension are not negative and that the element count equals the product of the dimensions, which `Math.multiplyExact` computes. A header near `Integer.MAX_VALUE` passes those checks and allocates memory for data that may never arrive. I can't simply cap the size, because large arrays are legitimate. Instead I will start each array at `Math.min(num, 4096)` and double it with `Arrays.copyOf` whenever the index reaches its length. That way memory only grows as ints are actually read, and a stream that runs short hits EOF early. I need to confirm that the `java.util.Arrays` import is present in this file.

I compute the new size in long arithmetic (`2L*i`) and clamp it to `num` before casting, so it cannot overflow. Once the loop finishes, the array's length is exactly `num`. A count of zero gives an empty array. Tests should cover three cases: a round trip of an array larger than 4096 elements, a zero-size array, and a header that claims a huge count followed by a short stream, which should fail quickly.